On a star's online Weibo comments, if a pull to load more comments fails on the server side, the page is treated as having no more results. The next pull then asks for the page after the one that failed, so those comments are skipped. A failed load-more should report a network error, and the next pull should ask for the same page again so nothing goes missing.

In MainFoundWeibo, the load-more request for comments reports a RestException by sending LOAD_MORE_WEIBO_COMMENT_NO_RESULT. That message carries no page number. The page counter has probably already moved forward by the time the request goes out, so after a failure the fragment's page points past the page that never arrived. I will send LOAD_MORE_WEIBO_COMMENT_NETWORK_ERROR through handler.obtainMessage instead, with starWeiboOnlinecommentlistRequest.page in arg1. The network-error branch then steps page back by one, but only when msg.arg1 equals the current page.

I tie the rollback to the page number rather than always decrementing. A late failure from before a reload, or the offline check, which likely posts the same message without raising page, must not wind the counter back. Those probably carry an arg1 that does not match. The offline path still needs a look to confirm this. The branch keeps calling onRefreshComplete and showing the load-more network-error toast. The test adds eleven comments and waits for the first page. It forces star_weibo_online_comment_list to fail once, pulls, lets the fragment's threads finish, and pulls again. It then checks that the list reaches 13 entries with 评论0 at position 12, which shows the same page was requested again.